The sign-in dialog in the menu is hard to read because its local variables have one- or two-letter names: g, s, si, om, on, off, k, r, aph. Anyone changing the seven-day sign-in layout or the reward popup has to trace each findActor path to work out what an actor is. Please give these locals names that say what they represent, such as the day number, the per-day path prefix, the "today" marker, the "already signed" marker, the sign-in button and the reward visuals. Behaviour, actor paths and visibility logic must stay exactly as they are.

MenuSigninDialog sets up the seven-day grid in its setup code. It looks up the "reward" PsdGroup, masks it and hides it. Then it loops i from 0 to 6. In each pass it builds "day" plus i+1 and finds two actors under that prefix. One is "onday", or "onday2" for the seventh day, which marks the current day. The other is "signin", which marks a day as done. Days before SigninRecord.getIndex() show the signin mark. Later days hide it. The current day shows it only if SigninRecord.getIsSignin() is true, and in that case the "button" actor is hidden too. onClick, showRewardItem and showAnyClick follow the same pattern of short names such as k, on, off, r, g and aph.

Nothing is broken. The trouble is that the names hide intent. "on" and "off" look like a pair but name unrelated actors: in onClick, "off" is really the sign-in button. "g" stands first for the reward group and later for a per-day reward actor. "om" and "on" differ by one letter but are unrelated markers. The fix is to rename each local to match the asset it resolves to: day, dayPath, todayMark, signedMark, signinButton, rewardGroup and dayReward. In showRewardItem, r becomes goldParticle, and aph becomes anyClick in showAnyClick. I'm using the same names for the same concept in both the setup loop and onClick, so a reader can match them across methods.

I am deliberately not going further, even where the code invites it. The visibility branching could be collapsed, and "idx == i ? true : false" is redundant. The day-path building could move into a helper. But any of that mixes a logic change into a rename and makes review harder. The field "reward" also sits close to the local group lookup. I keep the local named rewardGroup rather than touching the field, because the field is used elsewhere and renaming it reaches beyond these methods.

The edge cases are about avoiding accidental behaviour change. The ternary that picks "onday2" for day 7 must still compare the 1-based day, not i. The reward loop must still compare i, which is 0-based, with idx. Each new name must not shadow a field. I need to check that no field is already called day, dayPath, signinButton or anyClick. If one exists, the renamed local would hide it without warning inside the method. Every use is local, so no other file needs to change.

No new test is strictly required, since the change is purely mechanical. If I add one, it should pin down visibility for a given index and sign-in state. Days before the index show "signin", and days after it hide it. Only the current day shows its today marker, and day 7 uses the "onday2" path. After onClick, the current day's signin is visible and the button is hidden. Only the matching "reward/dayN" is visible.